NotAcceptNoticePopupActivity returns its result with a bare -1 in each of its exit paths: back key, cancel and OK. Readers have to know, or depend on a comment, that -1 means RESULT_OK. The result code should be written so its meaning is plain, and behaviour must not change.

The activity finishes in three ways. When the back key is pressed it puts isOK false in the result intent. The bt_cancel button does the same. The bt_ok button is the only path that puts isOK true. All three call setResult with the literal -1, and a comment states that the code is always -1 (RESULT_OK), so callers must read the isOK extra. The literal is correct but hides its meaning. I will use the Activity constant RESULT_OK, whose value is -1, so the returned value stays exactly the same and callers that compare against RESULT_OK keep working. The comment about always returning RESULT_OK still holds. The sibling NotAcceptContactCallcenterPopupActivity has the same bare -1 in its back, cancel and call paths, so I will change it to RESULT_OK at the same time to keep the two consistent.

I am not changing the practice of always returning RESULT_OK and signalling the choice through isOK. Callers probably depend on it, and that would be a separate change. A test should check that each path still returns RESULT_OK, and that isOK is false for back and cancel and true only for OK.